The feed tests cannot check two things a phone user sees. One is whether the shown video's cover image actually loads. The other is whether pulling the hot feed down brings in a video the server has just published. On the test host, views never animate or draw frame by frame, so a pull-down refresh that waits for its animation to end never completes. The tests need the simulated phone to behave like a real device here.

The Phone setup in AppRunner already gives the host what a phone has and it lacks: mounted storage with free space, front and back cameras, a permitted microphone, and a gallery that can pick a picture. Robolectric's default view shadows skip real animations and draw traversals. The pull-down refresher in the hot feed probably only fires its refresh once its animation reports the end, so under the defaults a drag never leads to a reload. I could drive the refresh listener directly or fast-forward some animator by hand, but then the test would skip the gesture path users actually take. Switching ShadowView to real view animations and real draw traversals in Phone.setUp keeps the app code untouched. I also extend the class comment so it still lists everything the setup provides.

The Fresco pipeline also needs Java-memory chunks, because its native library is absent on the host. That change lives in ImagePipelineConfigFactory. FeedScreens gets a drag helper. The tests should pin two things: after a downward drag on the refresher, the newly published "Brand new moves" appears in the feed, and the first video's cover hierarchy ends up holding an image. One thing still needs a look: these ShadowView switches are static, so I should check whether Robolectric resets them between tests or whether they carry over into tests that do not use Phone.